The news detail screen no longer fits the rest of the app. It still refers to the old framework, request-library and WeChat SDK packages, while the project now uses the edu.lanmerex framework and the newer WeChat open SDK. The news service now returns typed results, such as a news detail or a page of reviews, and this screen does not accept them, so a news item and its reviews cannot load. Searching for news should also open this screen. The screen needs to build against the current packages and show the news and its reviews again.

The activity's imports still point at com.zendenex.BeeFramework, com.external.androidquery, com.external.maxwin and com.tencent.mm.sdk. The service, bean, model, popup and util classes it uses now live under edu.lanmerex. The WeChat sharing classes come from com.tencent.mm.opensdk. So the first step is to move those imports to the current packages. A few com.zendenex imports stay as they are: the review list adapter, SharePopup and HttpUtil. I should confirm those classes really still live there.

The bigger problem is how data arrives. NewsService now parses the reply into a BaseRes typed with LgNewsDetail, using a TypeReference so the nested object is actually built. It checks the result with the two-argument callback(url, res) and then hands it to onBaseRes. No AjaxStatus goes along. This activity only has OnMessageResponse, which reads an AppMessage, and OnFinalMessageResponse, so nothing here receives the typed result. I could rewrite OnMessageResponse to work on LgNewsDetail and the review model directly. That would touch every branch that reads the message's data, and it would risk breaking the rendering that works today. Instead I'll override onBaseRes as a thin bridge. It takes baseRes.getData(), turns it back into a JSON string with fastjson, sets that string as the AppMessage's data, and passes the message on to OnMessageResponse with the same url. The existing parsing then keeps working unchanged.

Reviews come wrapped in an LgPage. The old handler probably expects the list itself rather than a paging envelope. So when the data is an LgPage I serialise only getContent(), and for any other data I serialise the object as it is. I should check that the review branch of OnMessageResponse reads an array, and that the detail branch reads an object whose field names match LgNewsDetail's serialised keys. Two edge cases need a look. First, the bridge passes null as the AjaxStatus, so OnMessageResponse must not call methods on its status argument. Second, getData() may be null for an empty reply, and fastjson turns that into the text "null". That text has to be handled, not blindly parsed into an object and dereferenced.

Other code moves with this. SearchNewsActivity now opens NewsActivity and passes only the item's id as a String under "newsId". This activity therefore has to read that extra and fetch the detail itself. I need to confirm its startup code uses that key, not a serialised news object. The emotion-aware review adapter also moves its CommonUtils and ImageUtils imports to edu.lanmerex.

A test should feed onBaseRes a BaseRes holding an LgNewsDetail and check that OnMessageResponse gets data that parses back into the same fields. It should feed a BaseRes holding an LgPage and check that only the content array arrives, with no paging fields. It should also check that the null AjaxStatus and null data paths do not crash. Finally, tapping a search result should open this screen with the right "newsId".